The folder list's click handler calls the fragment through unclear one-letter methods, c() and a(intent), to get its context and to launch the list screen. It should use the standard fragment calls so the code reads plainly and matches the other list listeners.

Right now FolderItemClickListener asks the fragment for its context with fragment.c() and launches ListActivity with fragment.a(intent). What those names mean is unclear from the names alone. In practice they stand for the fragment's host activity and for starting an activity. The album, song and artist listeners use getActivity(), and the album and artist listeners use startActivity(intent), so the folder listener should match them. Behaviour stays the same. A tap on the footer row (position equal to folders.size()) still shows the folder-count toast. Any other row still sets the ListActivity flags before launching, puts the folder name in as the listTypeKey extra, and starts ListActivity. I also update the comment that names the launch call.

Other callers of c() or a() probably exist elsewhere and still need a look. A simple check would be that tapping a folder opens ListActivity with isSelecting true, and that tapping the footer shows the count.